In the frame editor, enlarged photos and non-square frames come out wrong. When a small photo is scaled up to fit, the editor's image height is computed from the view's own height rather than the photo's. So the frame area and the cells laid over it don't match what is actually drawn. Frame styles 2 to 9 also build their cell layout as if the photo were square, which misplaces cells on wide or tall photos. The frame and its cells should follow the real photo's proportions whether it is shrunk or enlarged.

Right now the height calculation branches on scale. Below 1.0 it multiplies the scale by the drawable's intrinsic height, which is correct. At 1.0 or above it multiplies by `imageSrc.getHeight()`, the view's height. The comment's own example shows the problem: a 540-wide drawable in an 800-high view gives 1600, a number unrelated to the picture. The fix is to use the drawable's intrinsic height in both branches. That way a 540 by 400 drawable at scale 2.0 gives 800. I'm keeping the `if` in place rather than collapsing it, so the change stays minimal. The same branch exists in `PhotoEditor` and `PhotoEditor2`, and they need the identical change.

The frame-rect builder has a related slip. Style 1 passes width and height to `AdLauncher.getFrameRects`. Styles 2 to 9 look up `imgLoader[frameType]` but pass `width` twice, so every layout is treated as square. Passing the real height fixes it. `PhotoEditor2` has the same doubled argument and needs the same correction. The comment also has to change: it should say both paths pass width and height. It still points out that an unknown styleId leaves `imgLoader` null, and that stays true. I'm not touching that behaviour here. The drawable still has to be set before this runs.

Tests should check that an enlarged image's height matches the drawn picture. They should also check that, for a non-square drawable such as 480 by 240, a lower cell of a style-2 frame ends near the drawable's height rather than its width. A multi-frame grid's last cell should end near `imageSrc`'s height. Placed stickers should still render over the photo.